The certificate info handler is hard to read and maintain. It leans on small helper wrappers for date parsing, calendar conversion, analytics user properties and string splitting, and on members with unclear short names such as `h90`, `vu`, `.b(...)` and `analytics.a`. The status property is set by reaching into the analytics object's internals, while the other properties go through a helper. I want the handler written against the standard Java, Kotlin, Firebase and RxJava APIs under their real names, with no change in behaviour. That keeps it readable and in line with the cleanup already under way in related classes.

Today the handler routes most of its work through indirection. It parses the stored activation-dialog date with `CommonExtensions.parseDate` and converts it with `CommonExtensions.toCalendar`. It sets "actual" and "path_of_hero" through `CommonExtensions.setUserProperty`. For "status" it takes the analytics object's `a` field as an `AnalyticsEventLogger` and executes a `SetPropertyTask` on it by hand. The birthday is split with `StringUtils.contains` and `StringUtils.split`. The review save is typed as `h90`, observed by a `vu`, subscribed with `source.b(...)`, and registered with `owner.disposables.b(...)`. The logic itself is fine. The problem is that none of it reads as what it is, and the status property goes around the public analytics API entirely.

I want each call to name the real library operation. For the date, I build a `SimpleDateFormat` with "dd.MM.yyyy" and call the `ParsePosition` overload of `parse`. That overload returns null on bad input instead of throwing, which fits the existing null check that falls back to now. The calendar becomes `Calendar.getInstance()` followed by `setTime`. The lenient day arithmetic after it stays as it is, so the 30th plus three still rolls into the next month.

For analytics, all three properties go through `FirebaseAnalytics.setUserProperty`, so "status" no longer reaches into a field. The two non-string values get `String.valueOf`. One thing I still need to look at is whether the old helper did something different for null: `String.valueOf` on a null object yields the text "null" rather than clearing the property. Status is passed through unchanged, as before. The birthday branches switch to `StringsKt.contains` with ignoreCase false and `StringsKt.split` with ignoreCase false and limit 0, meaning no limit. The dash branch is still checked before the dot branch.

On the Rx side, the request becomes a `Completable` built with `owner.schedulersProvider`. The source is subscribed with `subscribe`, and the observer is added with `disposables.add`, so it stays tied to the view model's lifetime. The observer becomes `ConsumerSingleObserver`. I need to confirm that the three-argument constructor and handing it to a `Completable` actually line up, because that pairing is unclear to me. Related code builds this type with two arguments, and for completable sources it uses `CallbackCompletableObserver`.

Other places need to agree with this. `owner.schedulersProvider` has to exist under that name on the owner. The imports need `StringsKt` and `ParsePosition`, and the old helper imports probably go once nothing in the file uses them. Related classes are already moving their date helpers to `DateExtensionsKt`, so I keep this handler on plain JDK calls rather than introducing another helper dependency. One edge case needs a check: if `getActivationDialogLastShown` can return null, `SimpleDateFormat.parse` throws on it. The old helper may have tolerated that, so I should verify the repository's contract.

Tests should pin the behaviour down. A stored date more than three days old adds "iz2", and an unreadable date adds nothing. Month-end overflow behaves as before. Birthdays in year-first and day-first form, with dashes and with dots, give the same ages, and a value holding both separators is split on dashes. The analytics properties receive the same strings as before. The save subscription lands in the owner's disposables.